When a post becomes visible, the observer relaunches post loading by constructing a PostLoader coroutine object directly. PostLoader no longer works that way, so this call site no longer fits. Post loading on visibility should keep working. The reload should still cancel any earlier load first.

Right now PostVisibilityObserver cancels the existing job. It then assigns postViewModel.loadJob to a coroutine launched in the view model's scope, and that coroutine is built with `new PostLoader(postViewModel, null)`. PostLoader is becoming something called through its INSTANCE with a `load(viewModel, continuation)` suspend-style entry point. The same shift is happening in PostViewModel for SessionLoader, StatusObserver, PostCollector and KeyQuery, and in AodModelCollector for KeyFetcher. I want this call site to follow that same pattern.

So I pass the launcher a Function2 lambda. It ignores the scope argument and forwards the continuation to `PostLoader.INSTANCE.load(postViewModel, continuation)`. Start mode 0 and flags 3 stay as they are, and the returned job still lands in loadJob, so the next visibility change can cancel it. I keep the existing cancel logic unchanged. A test should confirm two things: a visibility change replaces loadJob, and it cancels the previous job before the load runs against postViewModel.